The customized-text parser still builds its debug log messages with `LogFormatter.concat`, while other parsers, such as the VIN parser, already use `LogFormatter.format`. Its keyword log lines should use the same formatter so logging is consistent across the scanning parsers.

Inside the keyword loop of `CustomizedLicenseParser`, each key split from `text3` on "###" is logged at most twice under the "TAG-XtScannerLog-" tag plus the class name. One line is written before the containment check against `text1` and one after it. Both build their message through `LogFormatter.concat` with a fixed prefix and the key. `VinParser` already calls `LogFormatter.format` for the same kind of prefix-plus-value message. Phone-number, bicycle-plate and flight-ticket parsing are moving to it as well, so this class is one of the places still using the other call.

I will only swap `concat` for `format` in those two `Log.d` calls, keeping the prefixes and arguments exactly as they are. I will not wrap the logging in a helper, because every other parser calls `LogFormatter.format` directly. The early `return false` and the `callback.onScanResult` call must stay untouched. I still need to check that `format` joins its two arguments the same way `concat` did, and to search for any remaining `concat` callers. A test should confirm that the log text is unchanged and that the parser's return values and callback behaviour do not change.